The export settings panel no longer lines up with the code it depends on. Its option list, selection checks, analytics lookups and app-type check all refer to the export view model and the app-info helper by names they no longer offer, so the panel falls out of step with the rest of the editor. Nearby panels (dubbing, contour and background) have the same problem with their own view models. The panel should work exactly as it does today: same options, same selection highlight, same premium marks on the same app, and the same analytics values on selection and on close.

Today the panel builds its list with a BaseQuickAdapter over the view model's option type. Each row shows a title. A gif or video mark appears only when the option's type matches, the option has isMark set, and the app-info helper reports isIxsatix(). On every bind the row asks the view model whether the option is selected, and that answer drives both the title's selected state and the tick icon. doUpdateUI switches between the video and gif layouts and feeds in the matching option list. setOption selects the option, hides the list, and sends a tab-click event with the selected option's analysis string resource. onBackPressed sends a panel-close event with that same resource and then calls updateWhenDismissed.

The cause is a naming shift in what the fragment depends on. The view model's option type, its selection query and its analysis-resource accessor now have other names. The selected analysis resource is now reached through a getter-style function rather than a property. App-type checks now go through a dedicated utility instead of AppConfig's app info. The dub, contour and background fragments are being brought into line with their own view models in the same way, so this panel should follow the same pattern. I don't want it to be the one place still using the old shapes.

I considered keeping the old names alive in the view model as aliases or a thin wrapper, so this fragment would not need touching. I'm rejecting that. It leaves two ways to reach the same state, and the other fragments are being moved directly to the current API anyway. Every change here is a one-to-one replacement at the call site: the option type in the adapter generics, convert, doUpdateUI, setOption and the click-listener cast; isSelected in place of the old selection query; getSelectedAnalysisRes() in both analytics paths; and AppTypeUtils.getAppType().isIxsatix() in the four mark checks.

A few things need care. The selection query must mean exactly what the old one did, because it runs on every rebind and drives two views. If it compared by identity before and by equality now, or the reverse, highlighting could drift, so I should confirm how the view model implements it. The analysis resource is now a function call. In setOption it runs after selectOption, so it has to reflect the option just chosen rather than a cached value. In onBackPressed it runs before updateWhenDismissed, so it has to report the selection as it stands at close. The mark conditions must keep their exact form: type match, then isMark, then the app-type check. Only the source of the app-type answer changes.

Beyond this file, I need to find any remaining users of the old option type name, the old selection query, the old analysis-resource property and AppConfig.getAppInfo(), and move them over too. The inline comment in convert still names AppConfig and isIxsatix(), so it is worth a look so it doesn't point at the wrong helper.

A test should pin down the visible behaviour rather than the names. With the app type reporting ixsatix, a marked gif option shows only the gif mark, and a marked video option shows only the video mark. With any other app type, neither mark appears. After selecting an option, only that row is highlighted and ticked. The tab-click event carries the analysis string of the newly selected option under the correct video or gif tab name. Pressing back sends the close event with the current selection's analysis string before the panel is removed.